The test suite has two identical copies of the helper that renders a view into a bitmap and reads back one pixel. There is a private one in PresetFlowTest and another in CoupleEditTest. If one copy changes and the other does not, the two suites could judge the preview differently. The screenshot-and-sample logic should live in one place and be shared by both tests, with no change to what the tests assert.

PresetFlowTest has a private static pixel(View, float, float). It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and returns getPixel at the truncated coordinates. The colour-face check uses it twice: once before clicking iv_layoutcolor and once after the progress bar goes away, asserting that the sampled face pixel differs. CoupleEditTest has a private instance method with the same body. Keeping two copies is the whole problem.

I am keeping CoupleEditTest's copy as the single one, because it already exists there. I will make it static and package-private so PresetFlowTest can call CoupleEditTest.pixel. Then I delete the local method here. Moving it into TestSupport would arguably be a neater home, since PresetFlowTest already calls TestSupport.idleUntil. That would mean editing a third file, so I am keeping the change small. This only works if both test classes are in the same package, which I still need to confirm. Making the method static is safe as long as its body reads nothing from the instance, and the body only uses its arguments. Behaviour must stay exactly the same: same bitmap config, same int truncation of the coordinates. The existing assertNotEquals on the face pixel should pass unchanged, and no new test is needed.